On the registration form, tapping register starts a short delay before the registration goes ahead. If another screen briefly covers the form during that delay, the user comes back to a screen whose form content stays hidden. The form should show again, usable, after such an interruption.

As I read it, tapping bt_register in SinglemapRegister probably hides the form content (llay_content) and schedules the registration to run after a delay. A pause during that window probably cancels the scheduled step, which is right: the registration should not fire and navigate away while another screen is on top. Keeping it alive across the pause is the alternative I reject. But nothing seems to undo the hiding, so on return the user is left with an empty screen and no way to retry. When the pending registration is dropped because of a pause, the form content has to become visible again.

The edge case is a pause after the delay has already run and the request is under way. That path should be left alone, so only a drop that actually happens should restore the form. The test opens the form, taps register, then starts a plain Activity over it and finishes that at once. It then waits up to 1000 ms for the form to be on top again and asserts that llay_content is View.VISIBLE.